Two problems in the Android preparation step. First, when a source file is taken out of the build, for example by listing it in not-compiled.txt, its class from an earlier build stays in the classes directory and keeps getting used. Stale classes from the project's own source and stub trees should be gone before compiling. Second, code in merged library pieces that reads the app's resources through its own R class has no R generated for it. Users need a way to name such packages so aapt generates an R for each.

Right now the source pass counts compiled files and the ones skipped through not-compiled.txt, but it never touches the classes directory, which is the classesDir option or target/classes. A class compiled before a file was excluded stays there, and the compile and packaging steps probably still pick it up. I will walk the src tree and base/stubs/java, skipping either root if it isn't a directory. For each package directory I find the matching directory under classes and delete every .class file in it. I do only that folder, not a recursive wipe, and only for packages that exist in the project's own trees. This leaves classes from other packages in that output alone. Inner classes end in .class too, so they are covered. A folder missing under classes is skipped. Deleting everything in the package and not only the excluded file's classes is simpler, and it should cost only a recompile, assuming the next step rebuilds every compiled source. That still needs a check.

For the resource side, aapt package already takes -J for generated R. I will read an extraPackages option and, when it is not empty, pass it through as --extra-packages. aapt then writes an R for each package too, and the value also lands in aapt-command.txt. A test should check that an excluded file's class is gone after prep, and that the aapt command has --extra-packages only when the option is set.